The class comment on DBase describes what a read query posts to the read endpoint, but it leaves out the history query, which sends the user id as childx instead of a table. Anyone mirroring the protocol, such as a test server, would miss this form.

The comment at the top of DBase is the one place that spells out the read protocol. It says a query is posted as a form to ConstDB.api_read with table, where, join, cols, page and length, and that page 0 reads every row. It also gives the answer shape and the fields push sends to ConstDB.api_insert. The history read probably takes a different path: it posts childx carrying the user id and no table. Someone writing a fake back office for the Robolectric tests from this comment would never expect that field.

I only need to add one clause next to the form fields, saying that a history query sends childx (the user id) instead of the table. I leave the answer shape and the push description as they are. The code does not change. Before writing the clause, I still need to check where DBase builds the history request, to confirm it really leaves out table. If the fake server supports history, a test could then check that it answers a childx request.